RoundRectHelper still converts its default corner radius from dp to px with the old `DimensionUtils` helper. The rest of the common component and merchant code is moving to the shared base SDK density utility. As long as this file imports the old helper, the module depends on code it should no longer need. The radius behaviour itself must not change: the fallback radius must still be `defaultRadius` in dp, converted to px.

RoundRectHelper uses `DimensionUtils.toPixels(defaultRadius)` in two places. With attrs, it is the fallback for `layout_radius`, and that radius in turn becomes the default for each per-corner attribute. Without XML, it sets all four corners, with none inward. The rest of the module is being moved onto `com.calterio.base.sdk.utils.DPIUtil`, so I'm switching this helper too. I'll use `DPIUtil.dip2px(defaultRadius)`, the context-free overload, because `RoundHeaderView` already calls `DPIUtil.dip2px(1.0f)` without a context. I'm not threading the `Context` through. There is a context overload, and `TouchProxy` and `ThanosProgressWheel` use it. But passing the context would change the call shape for no gain here.

The edge case is rounding. `dip2px` returns an int that goes straight into `getDimensionPixelOffset`'s default and the corner fields. That rounding should probably match the old helper, but it still needs a look. A test should pin two things: an unset `layout_radius` yields `defaultRadius` dp in px on every corner, and the no-XML path gives four equal, non-inward corners.